When the energy-target editing screen loads or saves a member's calorie records, the request's userId field carries the user's stored avatar value rather than their actual user id. The server needs the real user id so that records are fetched and saved for the right account.

In EditEnergyViewModel, both the calorie-list request and the save request build a JsonObject whose "userId" property comes from UserInfoStore.avatar.get(). A comment even admits that the server just receives whatever that field holds. So the server gets an avatar value under the userId key, and list and save calls are probably tied to the wrong identity or to none. The fix is to read UserInfoStore.userId instead in both places. The other parameters (memberId, recordTime, caloryValue, caloryType) stay as they are. I am dropping the misleading comment rather than updating it, since the code will say what it does.

I should look for other spots in the project that feed avatar into a userId parameter. For the test, EnergyTargetTest's save flow already checks the body for caloryValue 1800, memberId 5 and DIY. It should also check for "userId":35, which is presumably the id the test sets up for the user. That pins down that the save body carries the real id. The list request goes through the same pattern and could get a similar check.